The type toggle buttons on the calculator screen react to every tap, so a quick double tap can fire the switch twice and flicker or desynchronise the two views. Rapid repeat taps on this toggle should be ignored, the same as on the app's other buttons.

SimpleToggleClickListener currently extends BaseClickListener and does its work in onClick. It switches between typeViewA and typeViewB, keeps typeAButton and typeBButton mutually exclusive, and sets the icon from productName. Nothing stops a second tap arriving just after the first. That tap runs the same switch again while the view change is probably still settling. The project already has OnNoDoubleClickListener in com.drarania.common.listener. The dialog listeners, MaterialTypeClickListener, AccountActionListener and UnitSetClickListener are all moving onto it, so the simplest consistent fix is to move this class as well rather than add a timestamp check of my own.

The change is to swap the import and the superclass, and rename the override to onNoDoubleClick. The switch body stays as it is. The stale "listeners.BaseClickListener" comment on the override can stay, but it is now misleading. A test should check that one tap still switches views and buttons for each type, and that a second tap within the debounce window does nothing.